Frame animations always wrap back to their first frame once their time runs out, so a one-shot effect cannot stop and rest on its final pose. Animations should be able to play once and hold their last frame, while existing looping behaviour stays available for animations that need it.

Right now the frame lookup computes the index as the state time divided by frameDuration, modulo frames.length. Every animation therefore cycles forever, and nothing lets one stop at the end. I want a per-animation looping setting that defaults to true, so current behaviour is kept unless someone opts out. When looping is off and stateTime has reached getDuration(), the frame index is pinned to the last frame. I keep the modulo path rather than restructuring it, because before the end the two modes give the same frame anyway. The comparison is greater-than-or-equal, so at exactly the duration the non-looping animation shows the last frame instead of wrapping to zero. Flipping and tinting still apply to whatever frame is picked.

Callers that depend on cycling, such as the waypoint circle in WaypointTool, should say so by calling setLooping(true). That keeps them correct if the default or shared animation state changes elsewhere. Other users of FrameAnimation probably need a look to decide which ones should play once. Tests should pin down four things. A non-looping animation returns the last frame at and after its duration. A looping one wraps back to frame zero. Before the end, both modes return the same frames. A single-frame animation behaves the same in either mode.